Analytics events are logged through two different entry points for the same job. Some classes call the unclearly named `com.baidu.mobstat.f.a(...)` fully qualified, and others call `StatService.a(...)`. Neither name says what the call does. This makes the screens that count user actions, such as the custom notebook editor, the OCR result page, search, export and the deleted-notes list, hard to read and easy to get wrong. Every one of these sites should use the analytics SDK's documented event-logging method on `StatService`. Event IDs, labels and the moment each event fires must stay the same, so existing reports keep counting correctly.

Today `CustomNoteBookActivity.onClick` switches on the clicked view's id. Most branches first record an analytics event and then do the real work. Each event call passes the activity, an event ID such as "custombook_cancel" or "editbook_upload", and a Chinese label, through `com.baidu.mobstat.f.a`. The class is written fully qualified and not imported. The choice between the "custombook_" and "editbook_" event usually depends on `isNewNoteBook`. "editbook_edit_title" fires only when `noteBook` and its name are non-null and the name differs from the entered one. Elsewhere the same kind of call goes through `StatService.a`, for example in the search, note-detail and suggest-callback listeners. So one operation has two spellings, and neither tells a reader that it logs an event.

The fix is to call `StatService.onEvent(context, eventId, label)` at every site. The three arguments stay exactly as they are, and `com.baidu.mobstat.StatService` is imported where it is missing. In this activity that means one new import next to the other imports. In the OCR listeners, the user-center export listeners and the two deleted-note adapter listeners, the import is new as well. The listeners that already import `StatService` only change the method name.

I considered a small app-level helper that hides the SDK behind our own method. It would add a layer for what is a single call, and several classes already talk to `StatService` directly. Calling the documented method at the call site keeps things uniform and makes each event easy to find by ID. I also keep the existing call order untouched. `OcrRetakeClickListener` still calls `setResult(3)`, logs, then calls `setResult(9)` before `finish()`. `OcrRetryClickListener` still logs after `startRecognize()`. `OcrRerecClickListener` still logs before it. In this activity, each event is still logged before `handleBack()`, before the cover popup is dismissed, and before the album picker or the reselect intent starts. The reselect intent keeps request code 100405.

For edge cases, I copy the event ID and label strings character for character, because any change would split the counts in the analytics backend. The context argument varies: `this` in the activity, `activity` in the listeners, and `adapter.context` or `parent.adapter.context` in the adapter listeners. I keep whatever each site passes. I also need to confirm that the SDK version on the classpath really offers `onEvent` with a Context and two Strings. I expect it does, but it still needs a look before I rely on it.

Other code has to change too. Every remaining reference to `com.baidu.mobstat.f` or `StatService.a` across the project should be moved over in the same pass, so the project is left with one way to log an event. A project-wide search after the edit should find none of the old forms.

Unit tests for this are thin, because the SDK is static. A test should at least show that the project compiles with the old entry points gone. On a device, I would pin down the branching: tapping back on a new notebook reports "custombook_cancel" and on an existing one "editbook_cancel". Finishing a new notebook reports both "custombook_done" and "custombook_edit_title". Editing an existing notebook reports "editbook_edit_title" only when the name actually changed. The camera, album and reselect actions each report exactly one event, as before.